The events screen has no calendar integration and no way to contact the people attending an event. Its header offers only "Go live", and each event row offers RSVP, event info and the attendee list. Organizers and members want three things. The header should get a "Sync calendar" action that lets a member sync either their own RSVPs or all events. Each event row should get an "Add to calendar" action that puts that event into the device's calendar with its title and location. Each row should also get a "Message attendees" action that sends a message to everyone who answered yes.

Right now EventsFragment builds a header holding the "Go live" button, which calls LiveCasterLauncher. Each event row is built from an EventRSVPComponent, an EventInfoComposite and the EventComposite attendee row, which CallbackDispatcher 9 handles. The app already has dispatch entry points for the three behaviours I need. AppActionRunner 23 is the calendar-sync choice. SwitchAction with case 24 adds an event to the device calendar. MultiCaseAction 24 opens the message-to-attendees flow. So none of this is missing logic. The screen simply never exposes it.

My plan is to add plain Buttons the same way the existing "Go live" button is added. That keeps the header and rows consistent and avoids building a new component type. The sync button goes into the header because it concerns every event, and it calls AppActionRunner(23).run(). Each row gets two buttons. One calls SwitchAction(event, 24).run(). The other calls MultiCaseAction(24, EventCard(FeedData(event)), RsvpResponse.YES).run(). The messaging action wants a feed card and not a bare Event, which is why I wrap the event in FeedData and EventCard. Passing RsvpResponse.YES makes the message go only to people who said yes. I'll need the imports for these types and new string resources: events_sync_calendar, events_add_to_calendar and events_message_attendees. It's probably worth checking that SwitchAction's case 24 takes the location from the event itself.

Tests should pin down the whole visible behaviour. Clicking "Add to calendar" should start an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI whose title and location extras match the event. Clicking "Message attendees" should open EventMessageAllPopup. Sending text from it should post to event_messages with the event id and the responses ["yes"]. Clicking "Sync calendar" should show a SmallDialog. Choosing "Sync my RSVPs" or "Sync all events" should open a browser page whose only-RSVPs flag is true or false to match. The test should run both choices one after the other from the same header button.